Screens that load book details, play data, click counts and the recommendation banner all reach the app's downloaded configuration through a field on the application object named `helperManager`. The field holds an `AppConfig`, but the name suggests some helper or manager object. Anyone reading these screens has to learn that it is really the remote config with the API, JSON and image base URLs. I want the field renamed everywhere so its name says what it holds. Requests, URLs, headers, cache keys and the "do nothing until config is present" checks must behave exactly as they do now.

In this fragment, every network path first checks the `helperManager` field for null. It then reads `api_url`, `json_url`, `img_url` or `recom` from it and passes it to `AppUtils.buildHeaders`. The click counter posts the encrypted "param" to `api_url`. `loadDetail` and `loadPlayData` fetch `json_url + "cont/" + bookId + ".json"` with the cache key `"book_detail_cont_" + bookId` in `FIRST_CACHE_THEN_REQUEST` mode. The cover image loads from `img_url + book.pic`. The object is plainly an `AppConfig`, and one block even copies it into a local `AppConfig helperManager`. So the problem is only the name. Nothing is wrong with the behaviour.

I'll do a straight rename of the application field to `config` and update every reader, rather than adding a getter or keeping the old field as an alias. The field is accessed directly all over the app: category, search, search results, history, category plate, book detail and others. A getter would still leave the misleading field behind. Two names for one object would invite them to drift apart. A mechanical rename keeps each call site's logic identical and only changes the identifier. The local variable in the banner block gets the same new name so it reads consistently.

For edge cases, every null guard has to stay exactly where it is, with the same early returns. While the config is missing, no request should be sent, no image should load and no banner should show. `loadPlayData` reads the field through `DorreTraApp.instance` for the guard and URL but through `app` for the headers. I'll keep that split rather than tidy it here. Both probably refer to the same application instance, but that's worth a look separately. The URL strings, cache keys, headers and the `ad.show.equals("1")` check must come out unchanged.

Beyond this file, I have to rename the declaration on the application class and wherever the config is assigned after it is fetched. I also have to update every other screen that reads it, including the splash-interval checks that use `splash_time`. Comments that mention `helperManager` need the same edit, or they will describe a field that no longer exists. I'll search the whole project for the old name so nothing is left compiling against it.

Success is mostly that the build compiles with no remaining references to the old name. A useful behavioural test should pin down three things. With the config unset, `loadDetail` and `loadPlayData` issue no request. With it set, they request `json_url + "cont/" + bookId + ".json"` under the same cache key. The click request still goes to `api_url` with the single "param" field.